The showcase presenter builds its use-case callbacks on base classes with unclear names, `lo.e_2` and `lo.c_2`. Readers cannot tell what contract these classes implement. The presenter should use the standard RxJava observer types, as the other presenters and callbacks in the project do, with no change in behaviour.

`ShowcasePresenterImpl` passes anonymous callbacks to `useCase.execute` and `markSeen.execute`. The first subclasses `e_2<List<MelroRenEnterpriseType>>` and overrides `onSuccess`. The second subclasses `c_2` and overrides `onComplete`. The method shapes match a single-result observer and a completable observer, so I'll point the presenter at `DisposableSingleObserver` and `DisposableCompletableObserver` from `io.reactivex.observers`. The same swap is going on across the codebase, in `TripFormPresenterImpl`, `AgentListSubscriber`, `EvveNexCallback` and `LoginCompleteCallback`, so this file should follow suit rather than keep a one-off alias.

Only the imports and supertypes change. The `start` body still shows at most the last four types through `takeLast(4)`, and `onDismiss` still closes the view on completion. I should check that the use cases' `execute` signatures accept these observer types. I also need to confirm that any error overrides further down still match the new supertypes. A test should confirm that `showTypes` receives the last four of a longer list and that completing the mark-seen call triggers `view.close()`.